Third-party login in LoginActivity can leave the user stuck behind a progress dialog. When authorization or fetching the profile fails or is cancelled, or the app server rejects or fails the login request, the dialog stays on screen with no way forward. If downloading or decoding the avatar fails, the flow goes on to upload an image that was never saved instead of logging in without one. The streams and HTTP client used for the avatar are not always closed. The login flow should always end by dismissing the dialog, and it should still work when there is no avatar.

Today the social-login path shows allDialog and then relies on the success path to dismiss it. The auth and user-info listeners have onError and onCancel handlers that only show a toast, or do nothing at all. The app-server login callback has several onFailure overloads and a branch for an unsuccessful response that show messages or nothing but leave the dialog up. On any of these paths the user is left with a modal spinner. The fix is to call allDialog.dismiss() at each of those exits: onError and onCancel in both listeners, the three onFailure overloads, and the else branch that toasts response "messages". In a different request callback, the "未获取到用户数据" branch shows a toast without cancelling its loading dialog, so I cancel loading there too.

I thought about dismissing in one central place. The callbacks are spread across several listener objects and library handlers, though, and the success path hands off to getUserInfo, which probably manages the dialog itself. Dismissing next to each terminal outcome is the least invasive change and keeps the existing flow intact.

The avatar thread decodes the HTTP response stream with BitmapFactory.decodeStream and passes the result straight to saveBitmap. decodeStream can return null, and saveBitmap would then call compress on a null bitmap. Also, is.close() runs only if nothing before it throws. I wrap the decode and save in try/finally so the stream always closes, and I skip saveBitmap when the bitmap is null. I also shut down the client's connection manager in a finally on the outer try, so the client is released whether the request succeeds or throws ClientProtocolException or IOException. Inside saveBitmap I move fOut.close() into a finally around compress and flush, so a failure while writing does not leak the file handle.

The handler that receives the message after the thread finishes always calls uploadImage(). If the avatar was never saved, personPath is probably still null, so uploading makes no sense. I branch: when personPath is non-null, upload as before; otherwise set v_imgPath to an empty string and call otherLogin() directly, so the user can still log in without an avatar. I need to check that saveBitmap is the only place that sets personPath, and that otherLogin works with an empty v_imgPath.

Edge cases: handler.sendEmptyMessage(0) still runs after the try block even when the request failed, so the handler's null check is what decides the path. The case where the status check around the entity fails also reaches the handler without saving, and the personPath check covers it. I should make sure personPath is not left over from an earlier login attempt, because a stale value would send the flow into uploadImage with an old file. Calling dismiss on a dialog that is already dismissed should be harmless, but dismissing after the activity is finished could still throw. That risk was already present and is worth a later look.

Tests should check that the dialog is gone after auth error, auth cancel, user-info error or cancel, each server failure overload, and an unsuccessful login response. They should also check that an avatar response that fails to decode leads to otherLogin with an empty image path rather than uploadImage, and that streams and the connection manager are closed when an exception is thrown.